Other code needs to reach the current-user lookup and the cart-amount sanitizing step that `SendOrdersCompletable` is built with, but both are sealed inside the class today. They should be readable from outside the class, while the send-orders flow stays exactly as it is.

`SendOrdersCompletable` takes six collaborators in its constructor, all marked private, and uses them to collect the cart, pharmacy and user, send the orders, and then mark the cart as sent. Two of them, `loadOrderUserUseCase` (a `CurrentUserSingle`) and `sanitizeCartOrderAmountsUseCase` (a `CartSaveUseCase`), now need to be readable from outside the class. Code elsewhere in the project probably wants to reuse exactly the instances this completable was built with.

The least invasive approach is to drop `private` from those two constructor properties. In Kotlin that makes them public read-only vals. The class itself stays `internal`, so the access still ends at the module boundary. The other four collaborators stay private, and the behaviour of the send flow is unchanged. Whatever calls now reach these properties belongs to the other changed files, which I still need to check. There is no new logic here to test, so it is enough that those callers compile and use the properties.